The DI factory that builds AnnouncementsViewModel is hard to read and maintain. It is written against opaque short names: a base class `j`, an interface `p`, a method `k`, scope type `c1.b.c.o.a`, qualifier `c1.b.c.m.b`, and `r.a`. It should be expressed in terms of the real Kotlin function and Koin types, like its sibling factories. Its behaviour must not change: it resolves the same use case under the same qualifier.

Right now AnnouncementUseCaseFactory extends `j` and implements `p`, and its work happens in `k`. That method casts the receiver to `c1.b.c.o.a` and calls `b` on it with `r.a(AnnouncementsUseCase.class)`, a `c1.b.c.m.b` qualifier holding "Announcement_Use_Case", and null. It ignores the parameters argument. What these names stand for is unclear from the names alone. Judging by the arity, they are probably Lambda, Function2, the Koin Scope, StringQualifier and Reflection.getOrCreateKotlinClass. I will spell those out, rename `k` to `invoke`, and change the `b` call to `scope.get`.

I keep the raw Object signature instead of the generic `Function2<Scope, DefinitionParameters, Object>` form that LeaveRequestViewModelFactory uses. The other home.di factories (Requests, RequestFilter, PendingRequests, Notification) take the same non-generic shape, and adding parameter checks would change behaviour. The qualifier string has to match its declaration exactly, or resolution fails at runtime. A test should resolve AnnouncementsViewModel from the module and confirm it is built with the use case bound to "Announcement_Use_Case".